The database helper and the classes around it use parameter and local names like paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values mean, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In SQLHelper, onCreate takes a SQLiteDatabase called paramSQLiteDatabase and runs two "create table if not exists" statements, one for TABLE_CHANNEL and one for TABLE_NEWS_SEARCH_HISTORY. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and just calls onCreate again. The integers are the old and new schema versions, so I'll name them oldVersion and newVersion. The database becomes db, which matches the usual SQLiteOpenHelper signatures. The SQL strings, the column constants and the upgrade behaviour stay exactly as they are. The upgrade still drops and migrates nothing, and I won't change that here, because this is only a rename.

The same naming runs through the managers, DAOs and the preferences wrapper, so I'll rename their parameters and locals too. That covers helper, context, values, channels, channelItem, editor, key, value, defaultValue, success and e. Because these changes stay inside each method, callers need no changes. No test should change in outcome. Building the project, plus the existing tests, would confirm that nothing depended on the old names.